The image loader's method names are vague and overloaded: several different `loadImage` variants, plus `loadImageFile`, `loadDefaultImage` and `loadAvatar`, hide what each call actually does. Call sites in adapters, including the upload image grid, should use the loader's clearer `display…` names so each call reads as what it displays.

In the upload image adapter, a remote URL starting with "https" goes to `loadImage(holder.imageView, imgUrl, R.drawable.ic_no_photo)`. Anything else is treated as a local path, wrapped in a `File` and passed to `loadImageFile`. The loader interface is being renamed across the project: the three-argument `loadImage` becomes `displaySquare`, `loadImageFile` becomes `displayFile`, `loadDefaultImage` becomes `displayResource`, `loadAvatar` becomes `displayImage`, and the five-argument `loadImage` becomes `displayWithSize`. The old names probably stop compiling once that happens, so every caller has to move in the same change.

Here I only swap the two call names. The https check, the `File` construction and the placeholder drawable stay as they are, so behaviour should not change, provided the renamed methods keep their old implementations. I still need to confirm that `displaySquare` does not newly force a square transform on these thumbnails. Other adapters, such as `SingleUploadImgAdapter`, `PackageListAdapter` and `VenueRecyclerViewAdapter`, plus fragments like `TodayRecommendFragment`, need the same renames. A build or a search for the old names would confirm nothing is missed. A test should check that remote URLs and local files still reach the matching loader method with the same placeholder.